The continuation frame for GatewayApi.call, like its sibling frames, extends an unclearly named base class cg0 and compares against jk0.COROUTINE_SUSPENDED. Nobody reading it can tell what those types are or which method the runtime calls on resume. It should use the standard Kotlin coroutine runtime types directly so the resume path is readable and consistent across frames.

Today SuspendContinuation5 extends cg0 and overrides a method named l. That method stores the resume value in value, sets the sign bit of label to mark the frame as resumed, and re-enters GatewayApi.call with this frame. It passes jk0.COROUTINE_SUSPENDED through unchanged and wraps any other result in hz2. From the way it is used, cg0 is probably the runtime's ContinuationImpl and l its invokeSuspend, but the names hide that. Sibling frames such as hi and hj have the same shape on cg0/jk0, and others use h11/b81, so I am moving all of them to ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. I prefer this to wrapping the unclear types in new aliases because it names the real contract instead.

The behaviour must stay exactly as it is. The sign bit is still set before re-entry, the marker still comparison-by-identity passes through, and non-suspended results are still wrapped in hz2. Renaming l only works if the superclass actually dispatches to invokeSuspend, so I still need to check that cg0 has no other callers of l. A test should drive GatewayApi.call through one suspension and resume, and assert both the pass-through of the marker and the hz2 wrapping.